Every UI test class builds its own MainWindow with the same boilerplate. It makes a temp DataStore, reloads parental state, builds the window inside invokeAndWait, sizes it and shows it. The classes also hop onto the EDT with raw invokeAndWait calls and wait for focus or alerts with hand-written sleep loops that differ from class to class. That copying lets the tests drift apart. For example, one class reloads Parental and another does not, and a timed-out wait fails with no clear message. I want all UI tests to open, drive and wait on the window in one consistent way, so they stay short and fail clearly.

Right now ScreenStackTest's window() builds a DataStore in a temp dir, calls Parental.reload(), then on the EDT constructs MainWindow, sets it to 1000×700 and makes it visible. RowsTest does the same thing almost word for word. WindowJobsTest builds the window without showing it. GuideTest also installs the look, starts the app and connects an account against a stub provider. Each ScreenStackTest test then wraps its work in SwingUtilities.invokeAndWait. The focus test flushes the EDT and then polls the focus owner in a 20 ms sleep loop with a 5000 ms deadline, but it never asserts that the deadline was hit. The cast that follows just fails later, with a confusing message.

The root problem is that these small building blocks live in each test class instead of in the shared Swing test helper, which already has close and onEdt. I'll give that helper a window(store, vlc, provider) that does the standard setup. A null provider means a plain window, and a non-null one means connect the account the way GuideTest does today. I'll also add an edt(Runnable) for void EDT calls and reuse the until(message, timeout, condition) that GuideTest already calls. One factory with an optional provider is better than a separate helper per class, because the variations really are just "connected or not". Then ScreenStackTest switches to a static import of Swing.* and keeps its three tests the same apart from the calls. The focus wait becomes a until("the first row has the focus", 5000, …) so a timeout names what it was waiting for.

I need to check a few edge cases. Does window() still reload Parental, since ScreenStackTest depended on that? Does a window it returns count as visible and sized, so that focus and title work? WindowJobsTest never showed its window, so I should confirm that showing it now is harmless. The until helper also has to let the EDT run the pending focus request, which the old code forced with an empty invokeAndWait.

The same rewrite applies in RowsTest, WindowJobsTest and GuideTest, plus a shared Stubs.with for system properties. The tests themselves pin down the behaviour. Push, back, replace and reset hooks must still run in stack order. A screen that takes back stays on top. The title must read "Control parental · Ramiro Visión 3.5.1" with "Crear PIN parental" focused.